The VIP code looks up its strings, layouts and view ids through a wrapper class, VipResources, with nested holders, and logs parse failures through ThrowableLogger. That does not match the rest of the app. Lookups should go through the app's standard R class, and parse failures should reach the app's error reporter.

In this utility class, buildVipPriceText formats the price with context.getString(VipResources.StringResources.vip_rmb, price). The float parser catches NumberFormatException and hands it to ThrowableLogger.log, then returns the fallback value. The other VIP classes use the same indirection under names that don't agree: VipResources.StringRes, VipResources.StringResources, VipResources.IdResources, VipResources.LayoutResources, and even R.IdResources. I want one convention, so every reference should point at app.player.R's string, id and layout members. Keeping the wrapper and only renaming its members would leave a parallel table that can drift from the generated ids. The resource names themselves stay the same.

For this file, vip_rmb becomes R.string.vip_rmb. The spans logic is untouched, so the first character still gets firstSize and the rest gets secondSize. The catch now calls ErrorReporter2.report, and the fallback return is unchanged. I still need to check this file's imports and confirm ErrorReporter2 is reachable. A test should check that the vip_rmb text still formats with its span sizes and that an unparseable string returns the default without throwing.